The shared progress dialog stays tied to the first activity that showed it. If that activity finishes without closing the dialog, later calls from other screens still try to show it in the dead activity, and no dialog appears. A finished owner should no longer keep the dialog.

Right now showDialog keeps a static proDialog and only creates a new ProgressDialog when the field is null. Whatever context first created it owns it until closeDialog resets the field. If that owner is an activity that finishes without calling closeDialog, the static reference points at a window that is gone. Every later showDialog from a live screen reuses it, and nothing visible happens.

I'll also rebuild the dialog when its owner activity is finishing. The dialog doesn't record its activity on its own, so I'll call setOwnerActivity when the context is an Activity and then check getOwnerActivity().isFinishing(). Non-activity contexts get no owner, so they keep the old reuse rule. I'm not adding an isDestroyed check, and I'm not switching to a per-context dialog, because that would change the "first caller owns it" behavior. A test should finish the owner activity, call showDialog from a second activity, and check that a new dialog appears there.